The drawing, input and HUD code in the main app class is full of casts that do nothing: floats cast to float, ints pushed through float and Math.floor only to come back as the same int, and double float/int round-trips around floor calls. This makes already dense expressions, like sprite draw calls and touch-to-virtual-coordinate maths, hard to read and review. I want these expressions simplified so each one says only what it computes. On-screen positions, the debug numbers, random values and the help-table row count must stay exactly as they are now.

Most of these expressions carry casts that do not change the value. In the sprite draw path, t_o2 wraps a float division in an extra (float), and the g_DrawImage2 arguments cast products of float sprite data and float scale factors back to float. The mouse and touch mapping casts g_MouseX, g_MouseY, g_TouchX and g_TouchY to float before subtracting bb_.g_overscan, which is a float. That subtraction would promote to float anyway, even if those calls returned int. The game-over rectangle and the two mirrored action buttons cast int-plus-float sums, or bb_.g_jscrw, to float as well.

The floor chains come from the same habit. p_Rand and the tree setup do (int)(float)Math.floor(...), which narrows the double from floor to float before truncating. Dropping the float step gives the same int for these small ranges, and it is more exact if a value ever grows large. The debug overlay shows g_DeviceWidth and g_DeviceHeight through (int)(float)Math.floor((float)x). For an int below 2^24 that gives the same int back. Above that the float rounding would actually corrupt it, so printing the int directly is at least as correct. The same applies to m_fpsua and m_fpsra, but only if they are ints. If either one is a float, String.valueOf would start printing a trailing ".0", so I need to check their types before I simplify them. For bb_.g_jscrw and bb_.g_jscrh, which are floats, I keep (int)Math.floor so the overlay still shows whole numbers.

The help-table row count is the one place I have to reason about arithmetic and not just types. Right now m_l is (int)(float)Math.floor((float)(m_s/m_t)). m_s is an int. Assigning m_s/m_t straight to m_l only compiles if m_t is integral, so m_t must be an int, and I'll confirm that. Then m_s/m_t is already integer division, truncating toward zero. Floor of a float that already holds an integer gives that same integer, including when the result is negative, so replacing the whole expression with m_s/m_t changes nothing. The zero-divisor case the comment describes also behaves the same. The division runs before any of the casts in both forms, so a zero m_t fails in the same way either way. The clamping to 1..10 that follows stays untouched.

I am deliberately not rewriting these lines any further, for example by pulling out helpers for the overscan offset or the virtual-coordinate mapping. The aim here is readability with identical results, and a larger restructuring would make it harder to see that the values have not moved. I also leave the (float)this.m_y casts on the Text calls alone. They are harmless, and keeping them keeps this change narrow.

Before I finish, I need to check the declared types of m_J_RetinaD, m_scaleX and m_scaleY. If any of them is a double, the uncast DrawImage2 arguments would no longer compile as float parameters. The same goes for whatever p_Button and p_Rect accept. The compiler will catch any of these, so a clean build is the first thing to confirm.

For tests, the useful checks are values that must not change. p_Rand(0,255) should stay within 0..255 over many draws. The help-table count for a given m_s and m_t should match the old floor-based result, including negative m_s. The virtual mouse and touch coordinates for fixed device inputs, overscan and scale should come out identical. The debug overlay should keep showing integer strings for device size, virtual size and fps.